When a Celebrus banner holder in the operations list is recycled, tapping the button of a banner that has no link still fires the action with the link of the banner the holder showed before. A link-less banner's button should do nothing. Otherwise users get sent to an offer they never saw.

The trouble probably lies in how CelebrusBannerViewHolder.bind sets up the CelebrusRebondButton. When buttonUrl is present it sets a click listener that reports the URL. When buttonUrl is null it most likely leaves that listener alone, so the closure from the earlier bind stays on the button and sends the old banner's URL. The fix is for every bind to set or clear the listener on each path, instead of only writing it when there is a URL. The same stale-listener pattern seems to exist in the slideshow holder and the card-upgrade service and debit-type rows, so those need the same care.

The test should bind a banner with "https://offre", then rebind the same holder with a null buttonUrl, click the button, and assert that RecordingListener.actions is empty. An existing test already checks that the button is VISIBLE, so I leave visibility alone and only clear the action.